The San Jose DVR player adapter carries many casts that do nothing: values cast to the type they already have, and an int literal cast to int. They clutter the code and add redundant-cast warnings that bury the ones that matter. I want these casts gone from the adapter, and from the related San Jose packetizer and index code that has the same pattern. Nothing else should change. Manifest output, fragment handling and the debug property lookup must behave exactly as they do today. Only casts that actually convert a type should remain.

Today the adapter casts in places where the static type already matches. The debug check casts `httpContext` to `IHTTPStreamerApplicationContext` before calling `getProperties()`. Removing that cast only compiles if the declared type of `httpContext` already exposes `getProperties()`, which it probably does. Other examples follow the same pattern. The first element of `packetChunk.getBlockList()` is cast to `LiveStreamingSanJoseBlock`. Elements of `dvrEntries` are cast to `DvrManifestEntry`, and elements of `requestStreamNames` are cast to `String`. `metaManifestEntry` is cast to `DvrManifestOnMetadataEntry` when passed to `getPlaylistF4M`, although that is the type it is assigned as. `maxEntries` is set with `(int) 125000`. None of these change the type of anything; the containers are probably already generic over the element type.

The cause is simply that the casts outlived the need for them. My approach is to delete each redundant cast and leave the expressions otherwise untouched. I rule out silencing the warnings with a suppression annotation, because that would also hide genuine unchecked or redundant casts later. Rewriting the surrounding logic is out of scope too.

I have to be careful about which casts are really redundant. In the same `getPlaylistF4M` call, `videoManifestEntry` is still cast to `DvrManifestCodecEntry`. Its declared type is probably broader, so that cast does real work and stays. The `(int)` around `stopTime - startTime` narrows a long, so it stays. The `/ 1000l` arithmetic is untouched. For reference types, removing a source-level cast on a generic `get` does not change runtime behaviour, because the element type is already what the cast names. The primitive cast on an int literal is a pure no-op.

The same cleanup belongs in the packetizer and the index code. In the packetizer, `getBlockList().get(0)` is cast to `LiveStreamingSanJoseBlock`, and `repeaterHolders.get(0)` is cast to `SanJoseRepeaterHolder`. `chunkMap.get(chunkMap.firstKey())` is cast to `LiveStreamPacketizerSanJoseChunk`. In the index code, `(int)(i+1)` wraps an expression where `i` is already an int. Doing all of these together keeps the San Jose code consistent. I will check that each container's declared generic type really matches before dropping each cast.

To verify, the module must compile cleanly with no new errors, and the redundant-cast warnings for these lines should disappear. Behaviour should be pinned by the existing manifest and fragment paths. Three things should come out the same as before: the debug flag read through `getProperties()`, the size written into the first block via `BufferUtils.longToByteArray`, and the playlist text produced by `getPlaylistF4M` for a stream with several DVR entries.